Rotating the phone while the app does its one-time first-launch database load corrupts the data. The screen is rebuilt, sees the tables still empty or half-filled, and starts a second load alongside the first, so routes and localities are written twice. The old "Please wait" dialog also stays on screen after its screen is gone. AC bus timings end up duplicated even without rotation. The intro page and the other screens that can start this load should each write every row once, however often they are recreated, and should close their dialog when they go away.

In `ChennaiBusRouteIntroPage.onCreate` the choice to seed rests only on table counts. If `db.getCount()` is zero, a progress dialog appears and an anonymous thread fills routes and localities. If routes exist but `db.getLocalitiesCount()` is zero, another thread fills only the locality tables and the AC data. Neither thread is kept anywhere. When the activity is recreated mid-fill, for example on rotation, `onCreate` runs again. The counts are probably still zero or partial, so a second thread starts and inserts the same rows. The night service screen has the same two branches, and the other route screens probably do too. The old activity's `progressBar` is never dismissed in its own teardown. Only the worker dismisses it when it finishes, so the dialog outlives its window.

AC timings are duplicated on their own. Right after starting the thread, `onCreate` calls `createAcBusTimings` on the UI thread whenever `getBusTimingsCount()` is zero. The fill thread also calls `createAcBusTimings(db,0)` when `progressBarStatus` reaches 50. On a first launch both run, which explains why the existing test only asserts at least 6 timings.

I want one record of the running fill that every screen can see. A static `Thread` on the intro page plus a small static check for whether it is alive is enough. All the `onCreate` methods run on the main thread, so checking and starting cannot interleave between screens. An alive test clears itself when the thread ends, even if it ends by exception, which a static boolean would not. A retained fragment or `onRetainNonConfigurationInstance` would work only within one activity, but the night service screen starts the same load, so the record has to be shared. Making every insert idempotent would also fix the duplicates, but it touches the database handler for a problem that is really about starting twice. Both branches need the guard. Mid-fill, `getCount()` may already be non-zero while localities are still empty, and without the guard the else-branch would start a locality-only fill on top of the running one.

For timings, the thread checks `getBusTimingsCount()` before its own `createAcBusTimings` call. The UI-thread call in `onCreate` normally wins because the thread has to get through route creation first, and the thread then finds the timings present. The check costs little, and it is the thread's view of the table that matters at that point. I also add `onDestroy` to dismiss `progressBar` if it is set. The thread's later `dismiss` then acts on an already closed dialog, which should be harmless but is worth confirming. A recreated screen shows no dialog while the earlier fill continues. I accept that, because the alternative is a second load.

Everywhere else that starts a fill thread must assign it to the shared field and test it first. That means the night service screen and probably the origin/destination and AC origin/destination screens. Otherwise the intro page's guard cannot see their threads. I still need to check each of those files for their own seeding branches.

The test should build each of the four screens, recreate it, and assert that the old dialog is no longer showing. It should then join the shared thread, idle the main looper, and check exact counts. That is 43 routes for the intro page, because it also adds the 114E batch and the AC routes, and 15 for the others. Localities should be 202 everywhere. Timings should be 6 for the intro page and 0 for the others. The tables are cleared between screens. The existing first-launch test should tighten to exactly 6 timings.